Across the codebase, files import com.lanlatix.frame.base.Resource under the alias Resource2. This makes the code harder to read and search, and it suggests there is a second Resource type. Every file should refer to the type by its real name, Resource.

In UploadReportEvidenceActivity, reportResult's observer dismisses the loading dialog and toasts the result. It then calls finish() only when the result is Resource2.Success. Resource2 is just an import alias for com.lanlatix.frame.base.Resource, and the same alias appears in many files: gift view models, room member handlers, the rank list, email sending and emotion fetching. The alias carries no meaning. It hides the real type name, and it makes grepping for Resource usages unreliable.

A project-wide rename is the straightforward fix. I drop the "as Resource2" in each import and rewrite every Resource2 reference to Resource. That covers is-checks, as? casts, function parameter types and supertypes of the function-type handler classes. I also need to check that no file imports another class named Resource, because that would clash once the alias is gone. In this activity that means checking the neighbouring ResourceUtils and other imports. The change is purely a rename, so the behaviour stays the same: finish() still runs only on success. A compile of all the touched modules is the main check, and I should search that no Resource2 reference remains.